The story caption list adapter does not build against the rest of the app. It calls the image loader and the row-inflation helper through cryptic short names, such as c.c.a.b_2 and c.b.a.a.a_2, that the project no longer uses. It also reads typeface fields from the application object that are being renamed alongside the other adapters.

The adapter should compile and behave exactly as before. Each view type should inflate its usual layout. Story images should load with the same crop, rounded corners, placeholder and 9:16 size, and text and image rows should keep their distinct fonts.

Right now StoryCaptionAdapter inflates its three row layouts through c.b.a.a.a_2.a(parent, layout, parent, false). View type 0 gets storycaption_list, 1 gets loading_item, and anything else gets img_caption_list. For image rows it builds an options object of class c.c.a.s.f_2 with an array of two transformations: c.c.a.o.q.c.i_2 followed by y(4). It sets bg_placehoder as the placeholder, then chains c.c.a.b_2.b(context).a(url).a(options).a(324, 576).a(imageView). The intent is clear from the comments and from matching code elsewhere: centre-crop, round the corners by 4, show a placeholder, and size to 324 by 576. The names themselves are unclear, though, and the neighbouring adapters are moving to Glide's named API and to com.android.tools.r8.GeneratedOutlineSupport for inflation. Left alone, this file is the odd one out and will probably stop compiling once those short names are gone.

I'll switch to the readable equivalents and keep the arguments unchanged. Inflation goes through GeneratedOutlineSupport.a with the same arguments, as CaptionAdapter and GalleryAdapter are doing. The options become a RequestOptions with transform(new Transformation[]{new CenterCrop(), new RoundedCorners(4)}) and placeholder(R.drawable.bg_placehoder). The load becomes Glide.with(context).load(...).apply(options).override(324, 576).into(...). CategoryAdapter2 maps i_2 to CenterCrop and y to RoundedCorners the same way, with radius 10 there. That gives me confidence the pairing is right, and it's worth matching so the adapters read alike.

The transformation order matters. Cropping first and rounding second puts the rounded corners on the visible crop. If I flip them, the rounding gets cut off, so the array must stay CenterCrop then RoundedCorners. I considered passing the options inline on the request builder, as CaptionAdapter does with placeholder and error. But keeping a separate RequestOptions mirrors CategoryAdapter2 and keeps this a rename rather than a restructure. The raw Transformation array will probably raise an unchecked warning, which is acceptable and already present in the sibling adapter.

The typeface fields need attention too. Text rows currently read mainApplication.textTypeface and image rows read imageTextTypeface. CategoryAdapter is moving to boldTypeface, which suggests MyApplication's fields are being renamed. I'll point text rows at regularTypeface and image rows at fatfaceTypeface, keeping the two row kinds on separate fonts as the comment requires. I still need to confirm that MyApplication declares exactly those two fields and that they are initialised before the view holders are built. The stale c.c.a.o.q.c.y import goes. The c.d.b.a.a.o.v import stays; I'm not sure what it refers to, and this change doesn't touch it.

For testing, I'd check that each view type inflates the expected layout and that an unexpected type still falls into the image branch. For image rows, I'd check that the request carries CenterCrop before RoundedCorners(4), the bg_placehoder placeholder and a 324 by 576 override. A check on the view holders should confirm that the caption TextView gets the regular typeface on text rows and the fatface typeface on image rows. The Instagram button click path should be exercised once to make sure nothing around it moved.